Game code across the project reaches assets, localized text and the random meow sound through calls like android.support.a.a_2.a(...) and a_2.b(). These names say nothing about what they do. The calls also live under a package that looks like an Android support library, not game code. Readers have to guess what each call returns. The same three lookups should read clearly and come from the game's own package, with no change in behaviour.

In GameScreen2 the constructor fetches the background music with android.support.a.a_2.a("sound/vivacity.ogg", Music.class) and plays it at volume 0.1f on loop. The end-of-game panel is shown through showPanel(win, android.support.a.a_2.b()). The same helper class has overloads of a for an asset path plus type and for a text key, and b appears to yield a random meow sound. I infer that from KittyClickListener passing b() straight to playSound. A single class name with one-letter methods makes every call site hard to follow. So I'm moving these helpers to a game-owned class, com.prinolia.cattactoe.Shortcuts, with asset, text and randomMeow. I considered inlining CatGame.getInstance() calls everywhere, but that would spread the asset-manager and random-pick logic across many files.

This is a mechanical rename. Behaviour must stay identical: the same asset path, loop flag and volume, and the same sound handed to showPanel. In GameScreen2 I add the Shortcuts import. Every other caller needs the same swap, including GameScreen, OkDialog, RateUsDialog, LoadingScreen, KittyClickListener and OnlineToggleListener. Files that imported a_2 directly should drop that import. A compile of the whole project is the main check. I still need to look at whether anything else references a_2 before I remove it.